Several activities give their list adapter variables misleading or misspelled names. TodayPriceActivity has a field `menuItemAdapterdapter`, and other screens name unrelated adapters `orderItemAdapter`. These names make the code harder to read and search. Each adapter variable should be named after its actual type, with no change in behaviour.

In TodayPriceActivity the `MenuItemAdapter` field is spelled `menuItemAdapterdapter`, which is clearly a typo. It is only assigned in the setup code and then passed to `lvSliderMenu.setAdapter`. Renaming it to `menuItemAdapter` touches just the declaration and those two uses. It is a private field, so no other class can refer to it. Related screens have the same kind of problem. Settings builds a `SimpleAdapter`, MyOrders a `MyOrderAdapter`, and Cart a `PaymentOrderAdapter`, yet all three call the local `orderItemAdapter`. That name was probably copied from one screen to the next.

I am naming each variable after its class, not picking some generic name, so a reader can tell at once what kind of adapter they are looking at. For locals, every reference inside the method has to be renamed too. That includes the callback assignments and the `notifyDataSetChanged` call inside Cart's anonymous callback. A missed reference would break compilation, so a successful build is the main check. Runtime behaviour does not change, because no logic is touched.